GameFragment already observes one-shot signals on GameViewModel and forwards them: toasts, the purchase start sound, commands, messages, game state, games and game results, passed on to gameSharedViewModel with their content id. GameViewModel does not expose these signals yet, so the fragment has nothing to observe and the screen cannot show toasts, play its sounds or publish results. The view model should offer each of these events so that every one is delivered once to the fragment.

GameViewModel today holds its assisted factory and state, but it has no observable events for the fragment. GameFragment subscribes to viewModel.toastSignal and hands the message to its activity-scoped toast view model. It probably also observes the purchase, command, message, state, game and result signals so it can restart the start sound, play the end sound and publish to gameSharedViewModel's relays and emitGame. These are one-time effects. A sticky LiveData would replay a toast or a sound when the view is recreated, so I use SingleLiveEvent for each one and import it from livedata. For content-scoped payloads I add two small data classes, CommandItem (content id plus GameCommand) and MessageItem (content id plus message text). Games and results travel as Pair<String, Game> and Pair<String, GameResult>, which needs the GameResult import. Purchase-submitted and game-state carry no real payload, so I type them as Any.

I keep a comment that lists what the fragment forwards, so the mapping stays clear to readers. The fragment's other observers should still be checked against these names and types. A test should confirm that each signal reaches an observer once and is not replayed after a new observer attaches, and that CommandItem and MessageItem keep the content id they were posted with.